In SendMoneyFragment, two response callbacks each create a `Handler` that nothing ever uses. This is dead code that draws lint warnings and makes readers wonder whether a delayed action was meant to happen. Remove it without changing how send-money responses are handled.

Each of the two send-money network callbacks in SendMoneyFragment does the same thing. It clears `loading`, parses the response into a JSONObject, and declares a `final Handler handler = new Handler()`. It then branches on the `status` flag and reads the `id` and the recipient `email`. The handler is never posted to within what I can see of these blocks, so it is dead code. Before I delete it I want to check the rest of each callback body to be sure `handler` is not referenced further down. The same cleanup is going into the payment callbacks of AccessPinActivity and a few other spots.

Deleting the declaration is better than wiring the handler into some delayed dialog. Nothing in the code suggests a delay was intended. Creating the Handler has no visible effect here, so the outcome should stay the same for both the success and failure branches. If the `Handler` import becomes unused, it should go too. No new test is needed beyond checking that both send-money flows still show the same result dialogs and still reset `loading`.